Preparing promotion and coupon data gives wrong results in three ways. When the promotion temp tables already exist on the connection, rows from an earlier run stay in them and mix with the new selection. If any statement inside one of the TPMTPmt update loops fails, the transaction it opened is never closed, and the connection is left in a broken state for later work. Coupon branch filtering ignores the current merchant, so coupons aimed at one merchant are never matched correctly. Each preparation run should start clean, recover from a failed update, and filter coupons by the active merchant.

The temp tables TTmpPmtSel and TTmpPmtAct are created inside try blocks. If a table already exists on this connection, the CREATE throws, the error is logged as "Create TMP", and the existing table is used as it is. Nothing empties it, so a second preparation on the same connection inserts into tables that still hold the previous run's promotions. That explains the stale and duplicated selections. I'd rather not drop and recreate the tables, because the existing flow deliberately tolerates a table that is already there. So I will add a step after both CREATE attempts that deletes all rows from TTmpPmtAct and TTmpPmtSel. It goes in its own try block and logs "Clear TMP" on failure, matching how the CREATE failures are handled. On a fresh connection the delete simply finds empty tables.

The four TPMTPmt update blocks share one pattern. Each calls beginTransaction, loops over its list issuing execSQL, then calls setTransactionSuccessful and endTransaction. The outer try catches any exception and only logs it. If one execSQL throws partway through the loop, control jumps straight to the catch and endTransaction never runs. The connection is left inside an open transaction, and later statements probably end up nested in it or blocked by it. The fix is to wrap the loop and setTransactionSuccessful in a try whose finally calls endTransaction. On success the behaviour is unchanged. On failure setTransactionSuccessful is skipped, so endTransaction rolls back that block's partial updates. That is better than leaving half of them committed. The outer catch still logs the message as before.

I'll keep the new try at the same indentation as the loop body. That keeps the change small and avoids reindenting large blocks of string building. It reads a little oddly, but it avoids a noisy edit.

The coupon query refers to @ptMerchantReq twice, in the StaType '1' match and the StaType '2' exclusion, but execSQL is called with no arguments. SQLite treats an unbound parameter as NULL, so the equality and inequality tests against FTCphMerTo never succeed. Only the IFNULL blank checks can match, and coupons restricted to a specific merchant are wrongly dropped. I'll switch to the execSQL overload that takes bind arguments and pass CVB.tVB_MerCode. SQLite gives every occurrence of the same named parameter a single index, so one value covers both uses. The alternative is concatenating the merchant code into the string the way the branch and shop codes are. The parameter already exists, though, and binding avoids quoting problems. If tVB_MerCode is null, the query behaves exactly as it does today. The comment above these lines is now wrong and needs rewriting to say the parameter is bound.

No other call sites need to change. The existing comment about the temp tables also needs updating, since it should mention that they are cleared.

For tests, I'd run the promotion preparation twice on one connection and check that the temp tables hold only the second run's rows. I'd make one update statement fail on purpose, for example with a malformed value, then confirm that block's updates are rolled back and a following transaction on the same connection succeeds. For coupons, I'd check three cases. A StaType '1' row whose FTCphMerTo equals the current merchant should be included. A StaType '2' row naming that merchant should be excluded. Rows with a blank FTCphMerTo should still pass in both cases.